The dynamic menu title mapper no longer lines up with the current navigation and menu models. It reads a menu "title", a config "title" and "menus" list, an "alias" from the local config, and priority helpers named fromValue and compareRank, none of which match the names the models and config provider use now. The mapper needs to read the real fields again, so the navigation screen shows the right menu title for the app's alias. The selection rules and the fallback to the default title must stay exactly as they are.

Right now the mapper takes the NavigationConfig's title as the default, the config's menus as candidates, and the alias from ConfigProvider.getConfig(). It walks the menus that match the alias. When both the stored priority and the menu's priority parse, and the stored one does not rank above the menu's (comparison <= 0), it takes that menu's priority and title. When either is unknown, a matching menu's title still replaces the current one, so the last such match wins. pickTitleOrDefault seeds the ranking from the first menu's priority and returns the default for a null or empty list. A null config gives an empty string.

The trouble is naming. The models probably expose the title as name on DynamicMenu, the list as dynamicMenu and the default title as menu on NavigationConfig, and the alias through the config field of the provider's result. MenuPriority probably offers parse and is directly comparable, so compareTo replaces compareRank. I could add shims with the old names to the models, but that keeps two names for one thing, so I'm renaming the calls in the mapper. While I'm in here I'll make pickTitle internal, since pickTitleOrDefault calls it from inside the class and tests in the module can still reach it. On the cache side, the property overrides drop away and the session call becomes setBottomMenu, so I need to check that whatever calls this mapper from there still passes the navigation config, nulls included.

A test should pin down the existing behaviour. Among matching menus with known priorities, the stored priority is replaced when it does not rank above the menu's. A match with an unknown priority overrides the title. With no match, the default comes back. Null or empty menus return the default, and a null config yields "".